Right now `hasMasterSurveyDataset()` reports a master dataset whenever one is stored. That includes the case where the master is the questioning currently running. Callers then treat the running survey as if it were suspended in favour of a companion survey. The check should be true only while a master dataset is open for a different questioning.

Today `CompanionSurveyBL.hasMasterSurveyDataset()` only checks `get(MASTER) != -1`, meaning some persist id is stored under the master key. That is also true while the master questioning itself is still the active one, before or after the companion survey runs. So code that asks "are we inside a companion survey with a master waiting?" gets a false positive. The fix is to compare the stored id against the running survey: I take `di.model().survey()` and call it a master only when the stored id differs from `survey.getResult().getPersistId()`.

If no survey is loaded (`survey` is null), any stored master still counts, which keeps the old behaviour outside a questioning. I'm assuming `getResult()` is non-null whenever a survey exists; that still needs a check. The ids are compared with `!=`, so I need to confirm `getPersistId()` returns a primitive numeric type. I also need to look at callers, since some may have relied on the old meaning. A test should cover three cases: no master stored, master equal to the running id (false), and master different from the running id or no survey loaded (true).